When a user leaves a random match (pressing back in the random match screen) and no ad network is available, the app should not show the "exit match" tips dialog or hold the user back waiting for an ad. The match should be left at once: the screen finishes, no ad state is left pending for later, and the server is told the call status has changed. Today this path has no test coverage, so a regression that shows the dialog, leaves ad state behind, or never sends the leave request could slip through.

The test harness already drives the app against a fake backend. The flow I care about is the server pushing a popup whose jump target is the random_match page, which opens RandomMatchActivity. Pressing back there probably routes through an exit flow that can show a dialog with the match_exit_tips string and may want to play an ad before finishing. In the test environment there is no ad network, so the sensible outcome is to skip both the dialog and the ad and finish straight away. I want a test that pins this behaviour down rather than leaving it to chance.

To get into the match I queue an attach payload whose popup has popup_type "3" and jumpui page_id "random_match". Tapping "Me" on MainTabActivity seems to be what triggers the attach, so the first activity that comes up is the popup and the next is the match. Before pressing back I record the size of the backend log, so I only look at requests made after that point. After onBackPressed I idle the main looper and check three things. First, the activity is finishing. Second, none of the dialogs ShadowDialog reports contains the exit-tips text. I check every shown dialog, not just the latest one, so an earlier dialog cannot hide it. Third, MeowApp.getInstance().consumeAdState() is false, meaning no ad is left queued for the next screen.

Last, the leave has to reach the server. I build the expected line as a POST to ApiUrls.CALL_STATUS_URL with BASE_URL stripped off, since that is probably how the fake backend logs paths. The request may go out asynchronously, so I use waitFor over the new part of the log rather than asserting right away. This needs imports for assertFalse, RandomMatchActivity and ShadowDialog.